The queries in this class only work when the connection they receive is already the exact database connection type they expect. Every query method and every case of the dispatch switch casts the incoming object directly, so a wrapped or adapted connection fails right away with a cast error instead of running the SQL. This blocks callers that hand over a connection wrapper. Every read and delete here (history, playlists, stats, lyrics, queue) should accept any connection the connection type knows how to accept, and behave the same as today otherwise.

Right now each query takes an untyped object and immediately does a hard cast to v8.a_2, then passes the result to ze.l.f with the name "_connection", which I read as a non-null check. That pattern is repeated in loadRecentlyPlayed, loadPlaylistSongs, loadPlaylistEntries, loadPlaylistById and nextPlaylistPosition. It also appears in the switch cases 1 through 8, in case 14, and in the default branch that handles the queue query. Whatever the query does after that, whether it prepares a statement with l0, binds argument or reads rows, it assumes a real v8.a_2.

The failure happens at the cast. If the object passed in is not a v8.a_2 but something that wraps or stands for one, the cast throws before any SQL runs. Nothing inside the queries depends on the concrete runtime class. They only call methods on v8.a_2. So the restriction comes entirely from how the object is turned into the type, not from what the queries need.

I want a single place that decides how an arbitrary object becomes a v8.a_2. A static factory on v8.a_2 itself, of(Object), can return the object unchanged when it already is one and adapt it when it is not. I considered putting an instanceof check with a fallback at each site. That would copy the same branching into about fifteen places, and the duplicate comments around cases 8 and 9 already show how easily copies drift. Changing the callers so they always pass a bare v8.a_2 would push the same problem onto every caller. A factory on the type keeps this class to a one-token change per site and leaves the conversion rules with the type that owns them.

Null needs care. Today a null input casts cleanly to null, and then ze.l.f rejects it with its "_connection" message. I am keeping the ze.l.f call after each conversion. If of passes null through, the existing check still fires with the same name. If of throws on null instead, the error message changes. I need to decide which I want, and probably let null through so current behaviour is preserved. An object that of cannot adapt should still fail loudly rather than come back as a half-working connection.

Beyond this class, the factory has to exist on v8.a_2, and probably in the same change. I also need to check the cases I am not touching. Cases 9 through 13 and 15 through 19 either delegate to the private helpers, like case 13 calling nextPlaylistPosition, or may do their own casting somewhere else. Any remaining direct cast would bring the same failure back for those queries. The same holds for other generated query classes that follow this pattern, so they probably need the same treatment.

A test should call a few representative entry points, for example loadPlaylistById, the stats aggregate in case 1, the lyrics delete in case 6, and the default queue query. It should pass a non-v8.a_2 object that of accepts, and assert the results match what a plain connection gives. It should also confirm that passing a real v8.a_2 still works, and that null still fails at the "_connection" check. The SQL-level behaviour should stay untouched: COALESCE giving 0 on an empty range, and nextPlaylistPosition returning 0 for an empty playlist.